The service H5 container fragment no longer builds against the current webview widget and login helper APIs. The old destroy helper and login-type accessor are gone, and the container interface now expects refresh, request-finished and close callbacks. The fragment needs to compile again and show a loading indicator while a refresh is in progress.

Right now `ServiceH5ContainerFragment` imports `destroyWebView` from the webview widget package. The sibling `ServiceBaseContainerFragment` is moving to the `destroyDoAction` extension, so this fragment should use the same helper. In the `login_state` observer it reads `IBaseHelperProvide.instance().findType`, but the provider is now reached through `getInstance()` and `getFindType()`. It also implements `WebViewContainerOp` with only `loadUrl2` and friends, while the interface now appears to declare `refresh2`, `onRequestFinished` and `close`. I will switch the import to `destroyDoAction` and check that the call site in this fragment uses the receiver form, `webView.destroyDoAction()`, as the sibling fragment does. I will also change the accessor and leave the early return on `FindType.NON_TYPE` as it is.

For the new callbacks, the fragment already has `showProgressDialog` and `closeProgressDialog` from `BaseFragment`. Mapping `refresh2` to show and both `onRequestFinished` and `close` to dismiss is the simplest match for what they mean. `close` may arrive without a dialog open, or after `onRequestFinished` has already dismissed it, so I should confirm that `closeProgressDialog` tolerates being called twice. A test should check that a refresh shows the dialog, that finishing or closing dismisses it, and that a redundant close does not crash.